When the pickup address can't be geocoded, the booking flow quietly goes wrong. A bad or unparseable reply is saved as a pickup at latitude 0, longitude 0. If an earlier pickup point was stored, it can survive and be used instead. With no connection, the user gets no message, and the progress dialog can stay up forever. I want a failed pickup lookup to never be stored as the pickup, to clear any stale pickup point, and to still go on to the dropoff lookup. A network error should be reported and the dialog closed. The HTTP connection should also be released after each request.

In onPostExecute the failure checks compare result, a LatLng, against strings such as "ClientProtocolException", "IOException", "ParseJson2: Invalid" and "Network Error". A LatLng never equals a String, so neither failure branch can ever run. Every call falls through to the else branch, which writes result.latitude and result.longitude into pickLatitude and pickLongitude. When the JSON parse fails, doInBackground deliberately sets latlng to (0,0), and that point is saved as a real pickup. When result is null, which can happen when there is no connection and the static latlng was never set, the first failure check throws. The empty catch swallows the exception, so nothing is saved, nothing is logged and the dialog is never dismissed.

The markers really belong in responseString, which is the field the downstream check is meant to read. My plan is to compare responseString instead of result. I will set responseString to "ParseJson2: Invalid" in the JSON catch so a parse failure is recognisable. I will also start responseString as "" instead of null, so calling equals on it can't throw. Checking for a (0,0) result would be the other option the code suggests. I prefer the marker because (0,0) is an ambiguous sentinel, and null results still need the same branching. I still need to confirm that the exception catches and the no-connection path already assign the matching markers, "IOException", "ConnectTimeoutException", "ClientProtocolException" and "Network Error", to responseString. If they don't, those paths would still fall through to the save.

The failure branch itself is also wrong. It starts another ParseJsonLatlng2 on the dropoff URL, which would overwrite the pickup keys with the dropoff point. Instead it should remove pickLatitude, pickLongitude and pickupPostalCode, so an earlier pickup can't be reused. It should then hand the dropoff URL to the dropoff lookup task, which is probably ParseJsonLatlng3 through its Start entry point; I need to check that this entry point exists and takes the screen and the URL. The "Network Error" branch should show a Toast and call canceldialog() on the screen. The catch-all should log through LoggingService.Error and also call canceldialog(), so an unexpected exception no longer leaves the UI stuck.

For resources, the HttpClient is currently scoped inside the try and is never shut down. I will declare it before the try, set it to null, and call getConnectionManager().shutdown() in a finally block when it is non-null. The response body has already been copied into responseString before the parse step, so shutting down before parsing is fine. ParseJson2 has the identical pattern and gets the same finally block. Its onCancelled also needs to clear thisInstance only while the slot still holds that task, so a task started after Stop isn't unregistered by mistake.

Some edge cases matter. A successful response is a JSON body, so it can't collide with the short marker strings. The else branch still dereferences result. If a path ends without a marker and with a null latlng, the new catch now dismisses the dialog instead of failing silently. Removing the pickup keys on failure means later screens must cope with those keys being absent, and I should check how they read them, probably with defaults.

A test should cover several cases. An unparseable response must leave no pickLatitude, pickLongitude or pickupPostalCode in preferences, including when values were stored earlier, and must still start the dropoff lookup. A successful response must store the coordinates as Double.toString strings along with the postal code. The "Network Error" marker must show the toast and cancel the dialog. An exception inside onPostExecute must be logged and the dialog cancelled.